Plain font files from the server's font list do not work when downloaded. Only .rar or .zip URLs get extracted. Any other URL skips extraction, and the task then searches the unzip folder, which may be empty or hold an older font. A plain font download should be used directly as the selected font and get its preview.

Right now the archive type comes only from the URL's case-sensitive suffix. A URL ending in .rar goes to ArchiveUtils.extractRar and one ending in .zip goes to extractZip. Anything else falls through to the .ttf search over unzipDir. For a plain font from the font list, that search finds nothing, so fontPath and previewPath end up null. Worse, it may pick up a font left behind by an earlier archive.

I could copy the file into unzipDir so the search finds it. But that still depends on whatever else sits in that folder. Instead, I'll add a final else branch that treats the downloaded file as the font itself. It closes fos, which is probably the download's output stream and still open at this point. It sets fontPath to downloadPath, renders the preview with renderPreviewImage, and returns true. The comment that describes the old fall-through needs updating to match.

A test should download a plain font URL into a unzipDir that already holds another font. It should then check that fontPath equals downloadPath, that previewPath is non-null, and that the task succeeds.